When a wildcard index query is created with a client ID of "-1", its index is only loaded if a tuple has a field whose name matches the index. Queries on "Structure Index" or the timestamp-style index never get their index, so test() runs without a key spec and fails or misbehaves. Every wildcard query should load its index on first evaluation. A missing index should produce a clear "Index not found" error rather than a silent null.

Right now satisfiedBy in TSIndexQuery does the lazy configuration deep inside the field loop. It runs only when _indexName equals the name of one of the tuple's fields. The "Structure Index" branch and the other non-field index branch return before that point, so for a deferred query _index stays null and _configured stays false when test() is called. Also, if getIndex returns null or something that is not a TTreeRoot, the old code still sets _configured to true with _index null. It never retries, and later calls fail in a confusing way.

I'm moving the lazy setup to the top of satisfiedBy, before any branching, so every index kind gets configured on the first call. If no TTreeRoot comes back, it now throws TSMMDBException with "Index not found : " plus the name, and it leaves _configured false. TSIndexMatchQuery has the same pattern, so it gets the same fix, and its constructor comment about deferred loading needs updating. Tests should cover three cases: a deferred query on "Structure Index" that now matches, a field-named deferred query that behaves as before, and a missing index name that raises the exception on the first satisfiedBy call.